The camera permission callback drives the permission tip through a standalone tip-view state and refreshes the preview through a scheduled refresh. The tip needs to go through the lens controller owned by the page's update controller, so that the lens stays locked while the permission request is pending and unlocks once it resolves. Granting camera access should then trigger the camera action path.

Today `CameraPermissionCallback` works with `pageContext.permissionTipViewServiceState`. In `onRequesting` it sets a title and a formatted content string on it and calls `show()`. In `onPermissionsResult` it calls `hide()`. When CAMERA is granted, and in `onAllGranted`, it calls `areaHolder.scheduleRefresh()`. A denial still toasts through a `CameraActivity` cast. The tip state sits apart from the lens logic, so nothing holds the lens while the system dialog is up. I am moving to `pageContext.updateController.lensController`, which probably carries the same `title` and `content` fields, plus `lock()` and `unlock()`. That ties the tip and the lens hold to one owner.

I keep the current string resources and the `AppInfo.getAppName()` formatting. I call `unlock()` at the top of `onPermissionsResult`, before the branch, so the lens is released on denial as well as on grant. Otherwise a denied request would leave the lens locked. Both grant paths switch to `areaHolder.postCameraAction()`. I still need to check that the lens controller really exposes writable `title`/`content`, and that `postCameraAction` covers what the scheduled refresh did. A test should check that `lock` happens on request, `unlock` on every result, and the camera action only when CAMERA is granted.